When a query returns one row per joined child, mapping breaks. Many-to-one lookups fail when the target table isn't in the result set or is indexed under another name. Parents repeat in the stream, and only the first row's child gets attached. Each object should appear once, carrying all its children.

Right now ManyToOne looks up the target's column index with targetTable.getFullName(), but the owner side uses getOwner() and OneToMany keys the context's index map by getName(). The lookup can come back empty, and that is probably why it fails. When the target isn't joined at all, there is no index under that name, so chaining extract() onto a null result would fail. I'll switch to getName() to match the other lookups. I'll also return early when the index is null, because "target not in the result set" should just mean there is no relation to map.

OneToMany needs the same null guard. Table.mapInstance has to keep mapping one-to-many relations for an already-known instance, so later rows can add their children. OneToMany should call the setter only for a child it hasn't mapped yet. The repository stream should filter by identity so each parent comes out once. Tests should cover a customer with several orders being returned once with all of them, an order whose customer isn't joined, and a composite primary key.